ApiManager has built up a pile of redundant ways to reach the same few service instances. There are getter functions such as getPayService, getUserSettingService, getUserSettingServiceAlias, getMiniPayService, getApiService and getLeServicesAlias, plus several alias fields, and each one hands back an object that already has a plain property. Callers across the pay and setting presenters pick among these at random. That makes it hard to tell which service a call actually uses and easy to add yet another alias. I want every call site to reach each service one consistent way so these duplicate accessors can go.

Right now the pay business presenter reaches its services through four different names. closeMiniPay uses ApiManager.getUserSettingService(). The pay-code fetch, the refresh-and-poll chain and the getPayCodeData poll use getPayService(). checkCredit starts with getLemapPayService() and then switches to getUserSettingServiceAlias() for getPaySeq(1). Every one of these is a thin wrapper returning a shared instance, so the lookup adds nothing. It also hides the fact that getPaySeq and closePay go through the same UserSettingService.

I'm removing the getters and alias fields from ApiManager outright rather than deprecating them. Deprecation would leave the door open, and the whole point is to stop the drift. In this file I'm switching each call to the underlying property: userSettingService, payService and lemapPayService. I'm not using the remaining second accessors like lemaPayService or settingService. Pointing everything at the primary names is what makes "one service, one name" hold. The change is a rename only. Schedulers, the isReady filter, the close_mini_pay == 0 bitmap branch and the state == 1 polling filter all stay untouched.

Other files need the same treatment, and some cases are less obvious than a one-to-one rename. getMiniPayService() in the pay settings presenter really returned userSettingService, so that closePay call becomes userSettingService. getApiService() in the settings presenter returned lemapPayService, not LeServices as the name might suggest, so checkVersion goes to lemapPayService. getLeServicesAlias() maps to leServices. BasePayImpl and the security question presenter get the same treatment. The Kotlin property access compiles only if those properties are public on the object. I assume they are, and the compiler will confirm it. Any Java callers of the removed getters would break. I still need to search the project for remaining uses, including in files outside the pay and setting screens.

There is no behavioural change to test beyond the build itself. Compilation catches any leftover reference to a removed getter. A quick check of closeMiniPay, checkCredit and the pay-code polling would confirm each still hits the same endpoint as before.